The click listener that drives the activity's sort menu, queue sheet, visualizer panel, output menu and filter title uses names that no longer describe what they do. The activity's members are being renamed. A "search query" that is really the selected filter, a "player expanded" flag that tracks the visualizer panel, and a "more" menu that is really the output menu are the worst cases. The listener has to follow those names so the project builds and reads correctly. Nothing the user sees should change: the same menus, sheets and clicks behave exactly as before.

This listener switches on an id and reaches into RentaViaActivity for almost everything it does. It reads the section key to decide whether the downloads sort order applies. It walks one of two int arrays to add sort items, using each entry as both the menu item id and an index into the sort label array. It builds the queue sheet with the activity's layout and text helpers. It copies ExpandablePanel.expanded into an activity flag. Two ids open the "more" menu. Id 24 clears the search query and refreshes when the query is non-empty. All of these depend on the activity's member names, and the activity is getting new ones.

The reason for the renames is that several old names point at the wrong concept. The string checked and cleared in case 24 is the selected filter, and the id comes from a "‹  filter" title that goes back by clearing it. Calling it a search query hides that. The flag set in case 11 belongs to the visualizer panel, not the player. The menu opened from ids 17 and 25 is the output menu. The other renames bring the activity to a shorter, consistent style: section, DOWNLOAD_SORTS, SORT_ORDER, SORT_LABELS, vertical(), text() and C_TEXT. The adapters that share these helpers move to the same names (text, vertical, row, C_TEXT, C_MUTED, C_ACCENT), so this file has to match them.

I am updating the call sites in place and not adding deprecated aliases on the activity. Aliases would keep the misleading names around and let new code pick them up again. Because this is a pure rename, the logic stays exactly as it is. Downloads is still chosen by equality with "downloads". Each order entry is still passed as the item id, its array position as the order, and SORT_LABELS indexed by that entry as the title, so every entry in either order array must stay in range for the label array. The MenuClickHandler still gets the downloads flag. Case 24 still does nothing when the filter is empty, and refreshes only after clearing a non-empty one. I am also rewriting the comment there so it explains the title's back behaviour, not a query.

Some edge cases carry over unchanged and are worth keeping in mind. Case 11 still casts the view to ExpandablePanel, so id 11 must only be attached to such views. The queue sheet still returns early when playerService is null. Beyond this file, the activity itself has to declare every new name. Any other caller of the old names, which probably includes other listeners and the adapters, needs a look so nothing is left referring to a removed member.

A test should pin down that behaviour is identical. The sort menu for the downloads section and for other sections should contain the same ids, orders and labels as before. Clicking the filter title with a filter set should clear it and refresh once, and with none set should not refresh. Toggling the visualizer panel should update the activity's flag. Ids 17 and 25 should open the output menu. Above all, the project must compile with no remaining references to the old names.